The window setup in MainActivity's onCreate and the route-parsing helper are hard to read. The names do not match what the values are. Two detector/style pairs are called "light" and "dark", but one is for the status bar and the other for the navigation bar. The two dark-mode flags are "detectDarkMode" and "detectDarkMode18". There are also throwaway temporaries: two Resources locals, two Window locals, and a one-element char array used only to make "/". I want this code tidied so it says what it does, with no change in behaviour, so later edge-to-edge work is easier to review.

Right now onCreate builds two IndexedFunction detectors, both with the byte 22, and two BarStyle instances. The first BarStyle uses zero colours. The second uses EdgeToEdgeDefaults.SCRIM and DARK_SCRIM. Each detector is then called on the decor view's resources to get a boolean, and all of it goes to edgeToEdge.applyBarStyles followed by adjustLayout. The names "lightStyle" and "darkStyle" suggest a theme split, but that is misleading. Both detectors are the same kind of function, and what actually differs is which bar each style applies to. Going by the argument order of applyBarStyles, the first pair is the status bar and the second is the navigation bar. I rename them to statusBarDetector/statusBarStyle and navigationBarDetector/navigationBarStyle. The booleans become statusBarIsDark and navigationBarIsDark. I take it that the flags mean "is dark" because the detector is invoked on Resources and returns a Boolean. The name "detectDarkMode" already hints at this, though the detector's meaning for byte 22 is unclear and probably deserves a look.

The locals res0/res1 and window/window2 only hold values that are used once, so I pass view.getResources() and this.getWindow() straight in. I leave both getResources() calls in place, one per detector. I could share a single Resources value, but keeping two calls matches the current behaviour exactly. The same goes for getWindow(), which is still called once for applyBarStyles and once for adjustLayout. Once these are gone, the Resources and Window imports are unused and can go too. The order of the calls stays the same, and everything still runs before super.onCreate, which is what the comment there asks for.

In the route helper, the string is split on String.valueOf(cArr[0]), where cArr holds just '/'. That is simply "/", so I pass the literal. I keep the split before the empty-path check that returns "acasa", so evaluation order doesn't change. The SDK-level choice of EdgeToEdge implementation stays as it is.

This is a pure refactor. A test should pin that routeFromIntent still gives "acasa" for empty paths and paths made only of slashes, drops everything from '?' onward, and gives the same segments as before. For onCreate, a smoke test on a couple of API levels should check that the activity still starts and that the status and navigation bar styles are applied as before.